When you open the square user info screen for someone who is already a friend, it should act like a friend's profile. The header should show the friend's remark (alias) instead of their raw user name, and the action button should read "发消息" to start a message rather than offer an add-friend request. The lin_abmal section should be hidden. We need a test that pins this down so the friend case does not regress.

The existing test in HomeSquareUserInfoTest covers the stranger path, where tapping the button leads to Zjm_VerifyApplyActivity with the userId extra. The friend path has no coverage. The activity probably requests 211283 for the profile, 211291 for a list (I stub it empty), and 211233 for the relationship. When 211233 returns state "2" with an aliasName, tv_userName should switch to the alias. btn_add_friend should read "发消息", and lin_abmal should be GONE. I still need to confirm in the activity that state "2" is how friendship is represented.

I'm adding a test instead of changing the activity, since only the test file needs to change. The profile response names the user "李雷" and the relationship carries the alias "雷哥". That separates showing the remark from showing the raw name. The responses come back asynchronously, so I wait on the name text with waitFor before asserting, which avoids reading it too early. Then I check the button text and the visibility of lin_abmal.